The music-effect delete adapter, along with several sibling adapters, does its null checks through a helper class whose package and one-letter method names (`l.r`, `l.p`) tell a reader nothing. It's unclear what these calls do or whether they are the standard Kotlin runtime checks, and the import path doesn't match the Kotlin runtime the rest of the project uses. I'd like these adapters to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour should stay the same: parameters and findViewById results are still checked, with the same messages.

Right now MusicEffectDeleteAdapter imports `calberix.e.b.l` and calls `l.r(...)` on constructor and method parameters and `l.p(...)` on the results of `findViewById`. The pattern is clear from the arguments. `r` gets a parameter plus its name ("itemView", "data", "helper"). `p` gets an expression result plus the source expression text. Those match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, but the names say nothing, and the `calberix` package is not the runtime the project otherwise depends on.

I could keep the helper and just rename its methods. That would leave a private copy of runtime behaviour that has to be maintained. The sibling files point the other way. BaseMusicDeleteAdapter, BaseMusicItemAdapter and CoinSkuAdapter are all moving from `calberix...Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same pass, and BaseMusicItemAdapter already imports `kotlin.text.StringsKt`. So the Kotlin runtime is probably on the classpath already, and the consistent choice is to import `kotlin.jvm.internal.Intrinsics` directly and call the descriptive methods.

Everywhere, `r` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so failure messages keep quoting the same names and expressions. In `bindItem` the `item` argument has no check today; the body guards it with `if (item != null)`. I leave that alone, because adding a check there would change behaviour for null items. The view-holder casts and the `addOnClickListener` registration are untouched.

After this, I need to search for any other remaining references to `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. Once nothing uses those helpers, they can probably be removed, but that needs checking.

For tests:
- Building the adapter with a null list should throw with "data" in the message.
- Building the view holder from a layout missing one of the ids should fail on the null check for that `findViewById` expression.
- Binding a valid item should still set the checkbox state, name and duration text.